Several UI test classes each carry their own copy of the same helpers: walking a screen's views to collect visible texts by id, finding pages, reading title buttons. The copies have drifted slightly apart. I want the wallet list tests to use one shared helper instead of a private copy, so that every test reads screens the same way and fixes happen in one place.

WalletListsTest keeps a private static textsIn(View root, int id). It stops at any view that is not VISIBLE, adds the text of a view whose id matches, and recurses into ViewGroup children. Unlike the copies in MyServicesTest and CollectionsTest, it casts a matching view to TextView without checking its type, so an id on a non-text view would throw instead of being skipped. The same recursion is also written out in MyServicesTest's collect, in CollectionsTest's texts/collect and in RemarkTestCase. The other tests are moving to a shared textsIn(View, String idName) on a common base, and I want this class to use it too rather than keep its own variant.

I'll delete the local helper and then drop the imports that nothing else in this class uses: ViewGroup, TextView, ArrayList and List. Arrays and View stay. The local helper takes an int id, while the shared one in the other tests takes an id name. So I still need to check each call site here: either switch it to pass the id name, or confirm there is an int overload in the base. The existing wallet list assertions, with their expected values unchanged, should pin down that hidden rows are still left out and that the order of visible texts is the same.